UserInfoPo exposes many accessor methods whose names do not match the fields they touch. For example, setAvatar writes phone and getLaunchCount reads city. This is misleading and invites misuse. The model should offer only accessors that are wanted, so the API can be trusted.

In UserInfoPo, a group of final accessors map onto fields with unrelated names. setAvatar and getAvatar use phone. setCityId and getCityId use gender. setJoinTime writes level, and setInterest writes idCard. setJoinEventNum writes district, setCreateEventNum writes city, setSignature writes email, and getLaunchCount reads city. Any caller using these names silently gets the wrong data, and several of them alias the same field. I plan to strip these mismatched methods. Renaming them to fit their fields would only duplicate accessors that probably already exist. setCityId stays for now, presumably because something still calls it, so that one alias is left in place; its getter goes. setRealName and the Parcelable code are untouched.

ActionPo gets the same cleanup, so this is part of a wider pass. Callers still have to be checked across the project, because any remaining use of a removed method stops compiling. A compile plus a parcel round-trip test of UserInfoPo should confirm the fields still serialize unchanged.